CaseLogFromAPI's conversion helpers don't match the naming used elsewhere. Callers expect property-style access (procedure, diagnosis and field-answer lists), and the FieldAnswer constructor argument name used there is out of step with the model. Align it so the project builds consistently again.

Today CaseLogFromAPI exposes getProcedureEntities(), getDiagnosisEntities() and getFieldAnswers() as plain Kotlin functions. Kotlin does not turn a Kotlin function named getX into a property, so callers written as procedureEntities or fieldAnswers probably do not compile. The field-answer mapping also passes answer = answer to FieldAnswer. Other code reads fieldAnswer.fieldText, so the parameter is probably named fieldText and the named argument no longer matches. This file is one piece of a wider naming pass. The DAO queries, the request parameters and RecentFieldAnswer are moving to the same vocabulary.

I'm turning the three helpers into read-only properties with custom getters, not stored vals. That way each access still maps the current lists with the current id, just as the functions do now. The mapping itself stays as it is, including the documented behaviour that an empty fields map yields no rows. Every call site using the old get…() names still needs a look. A test should check that fieldAnswers produces one FieldAnswer per entry, with caseLogID equal to id and fieldText carrying the answer, and nothing for an empty map.